When a user picks people on the search page and taps "添加(n)" to add them as contacts, and the server refuses, a "添加联系人失败，请重试" toast appears. The progress dialog shown during the request should then close, leaving the add-contact screen open and usable. Today nothing checks this, so a dialog that stays up after the failure would lock the screen and go unnoticed.

In ContactJobsTest, the add-contacts scenario fills the selection strip from the search page's result, clicks confirm, and waits for the failure toast. It then checks only that the activity is not finishing. It never checks the dialog that the J_U_0020 request puts up. A refusal path that shows the toast but forgets to dismiss the dialog would pass today. I want the test to state that the dialog closes on failure.

The dismissal may be posted to the main looper or tied to a short delay, so asserting right after the toast could be flaky. I'll advance the main looper by 500 ms with idleFor and a Duration, then assert that ShadowDialog.getLatestDialog() is not showing. That needs the java.time.Duration import. I'll keep the existing assertFalse on activity.isFinishing(), because closing the dialog must not also close the screen. I'll also extend the comment to say that the dialog closes. If the test fails, the production failure handler probably needs a dismiss call, and that code still needs a look.